The rewards manager no longer fits the reorganized SDK. The message bus, offer repository, activity monitor and task runner now live in different packages with renamed methods, so it won't build. Subscribing to "rewards_available" and registering for issued-reward notices have to go through the current APIs. Rewards must keep being announced and acknowledged as before.

Separately, the per-event reward flows it creates only get the offer repository, completion state and callbacks. They also need the device info and flow manager, so they initialize the same way other reward events do.

Today RewardsManager imports EventBus, OfferRepository, ActivityMonitor2 and TaskRunner from packages that are no longer where the rest of the SDK expects them. The bus is now MessageBus in the messaging.bus package. The repository sits under offers, the activity monitor under monitor, and the task runner under util. Against those types the constructor's calls are also stale. eventBus.register becomes subscribe. activity.setListener has no counterpart; the monitor interface now takes a ViewRequest through dispatchRequest and hands JSON from the views to it in handleJson. So I switch the imports and these two calls, keeping the same "rewards_available" name and the same RewardAvailableListener and IssuedListener instances. I still need to check that IssuedListener implements ActivityMonitor2.ViewRequest with onIssued. In the hub, dispatchRequest keeps a single request and replaces any earlier one, so only one issued listener is live at a time. That matches the old single-listener setter.

When notifying pending events, the loop still removes collected weak references. Live ones now get event.setConfig(completionState) instead of setCurrentFlowConfig. I should confirm RewardEvent exposes setConfig with that meaning.

The larger piece is how per-event reward events are built. The new SubordinateRewardEvent calls init with details, offers, device info, flow manager, state and a null last argument, so it needs the DeviceInfo and FlowManager. configSaver is already a field. The flow manager arrives as flowCoreFactory in the constructor but was never kept. I'll store it in a private final flowManager field, assigned next to configSaver before anything can create events. Passing both in at construction is simpler than having each event fetch them later, and it mirrors how the base class is initialized. The completion callback, the SubordinateDisableTask and the weak-reference bookkeeping stay as they are.

Other callers of the old EventBus and monitor APIs probably move at the same time and need a look. A test should build RewardsManager with a stub MessageBus and monitor. It should check that the manager subscribes under "rewards_available" and that handleJson on the monitor reaches the issued listener. It should also check that a created reward event receives the device info and flow manager, and that notifying events updates live ones and drops collected references.